In the meeting layout manager, remote video views are started and stopped with bare numbers, 0 and 2, for the stream type. That makes it hard to see which stream is meant, and it is easy to get wrong. The same kind of magic numbers sit elsewhere in the app. The calls should state which stream they mean, the main camera stream or the screen-share sub stream, and behave exactly as they do now.

In RtcLayoutManager, a tile whose userId contains "#" is a screen-share tile. Dropping the last two characters gives the owner's id. When such a tile goes away, mTRTCCloud.stopRemoteView is called with that id and 2, and when it appears, startRemoteView gets 2 and the txCloudVideoView. Every other tile is stopped with 0. A comment has to explain that 2 means the sub stream, and nothing explains the 0. I plan to use the SDK's own names, TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_SUB and TRTC_VIDEO_STREAM_TYPE_BIG. That way the intent lives in the code, not in a comment, and I can shorten the comment to just the id-trimming rule.

I expect these constants to equal the numbers used now, so behaviour should not change. I still need to confirm that against the SDK version in the project, and confirm that TRTCCloudDef is imported in this file. The substring logic and the "#" check stay exactly as they are, including the assumption that the suffix is two characters. The same cleanup fits the resolution case 112 in LiveSetBottomDialog, the SDK level check, and the transparent color. A test, or at least a manual check, should confirm that screen sharing still starts and stops on the owner's sub stream and that camera tiles still stop the big stream.